Today the client cannot publish a new group message or edit one that already exists. A message such as a channel-partner notice (message type 1079) has nowhere to carry its content. The same is true of its sender, its group, its receivers and its creation time. There is also no way to tell a message apart before the server gives it a msgId.

We need a request that carries all of this, so the app can send 1026 publish and 1027 update calls. The messages the server returns, with their receivers, must then be saved in the local database.

Today PublishRequest holds only msgId and status, with their accessors, and it can be serialized through JsonUtils2. That was enough to track a message's state, but not to build one. The new messaging flow fills a request with the group number, the sender's id and in-group name, the creation time and a local id. It then sends the request through the publish and update calls. On success, each message in the response's list is written to the group's message table, keyed by msgId. Since the response appears to reuse this same class, it has to carry every field that both sides need.

I am extending this class rather than adding a separate outgoing type, so the request and response share one shape. The new fields are messageType, typeName, groupNumber, userId, userName, createTime, extension (the content as JSON), a list of ReceiverInfo, appType, gradeId and localId. The field names are probably the JSON keys, so they must match the server. I only add accessors that callers use. userId, userName, appType and gradeId are set but never read here, and typeName is read but never set, because Gson fills it from the response. createTime is a boxed Long, so an unset time stays null and is not sent as zero. localId exists because the msgId is absent until the server assigns one. It is generated only when empty, so a resend keeps the same value.

Tests should check that a response with code 1 and a message list keeps msgId, groupNumber, typeName, extension and status. They should also check that the local id is not overwritten when the request is prepared again.